The all-filters screen cannot be used yet. The search button on a saved search's items and the add-topic action on a topic feed should both open it. The topic feed should also hand over its current feed filter and which screen it came from. Outlets chosen there should stay selected when you come back, and the outlet row's subtitle should name them. The feed should then reload with the chosen filters.

MyFilterFragment is written against members of contactsDataSourceFactory that it probably no longer offers: selectedMediaOutlets, clear(), restoreSelected and savedMediaName. The fragment is also not registered for injection, and TopicFeedsFragment's filterViewModel is still commented out. I need to register the fragment in the injectors module and switch to the shared filter.FilterViewModel. Then I can re-enable setSourceScreen("TOPIC_FEED_SCREEN") and setFeedFilter in onAddTopicClick. The fragment itself moves to the factory's mediaOutlets, setSelectedMediaOutlets and outletLabel. Those look like the names the outlet pickers share, but I should check them in the factory.

One behaviour changes. Today the fragment calls clear() on the factory after copying the outlets into filterViewModel. That probably wipes the very selection the outlet row's subtitle is built from. I want refreshSelection() there instead, so the label follows what was copied. When restoring from mediaOutletsLive, I pass a fresh ArrayList so the factory and filterViewModel don't share one mutable list. The two observers feed each other, so I still need to confirm that setting an unchanged list does not re-emit and loop. The subtitle observer still ignores null or empty labels. A Robolectric test should open all filters from the saved search's search button and pick an outlet. After going back it should check the subtitle text and that the next get-saved-search-data request carries the outlet.